The socket event handler no longer fits the WebSocket event listener interface it implements. The open, close and error callbacks now have different names and parameters: errors carry the DNS fallback state, closes carry a close code, and the retry attempt count is gone. The handler also uses an unclear Gson type name. The module needs to compile again, and a dropped socket must still clear pending ACK and API requests.

Today SocketEventHandler overrides onFailure(webSocketId, shouldRetry, e, attempt), onOpen and onClosed(webSocketId, shouldRetry, state, e). The listener interface now declares onOpened2, onError2(webSocketId, wasClean, state, e) and onClosed2(webSocketId, wasClean, e, code), so none of these overrides match. I rename the three overrides and reorder their parameters to the interface's order. DNS fallback state moves from close to error, attempt goes away, and code is added on close. Both disconnect paths still start with ackManager.socketDisconnected(), and onOpened2 stays a no-op. I still need to check whether the bodies below read attempt or state anywhere, since those parameters move. I keep the name shouldRetry where the interface says wasClean. Kotlin only warns about that, but named-argument callers would see the interface's name, so renaming may be worth it later.

sendRequest returns the gson type under an unclear name, k_2. I switch it to JsonElement, matching the client code that now returns JsonElement from send2, and call requestManager.send2 instead of send. I should confirm that requestManager's send2 takes the URL as its second argument, because HttpApiClient.send2 names that parameter sessionKey. Tests should pin down that onError2 and onClosed2 each clear pending ACKs and API requests, whatever the value of wasClean. They should also check that a socket command arriving before the HTTP response is still filtered through pendingIds.